The splash ad activity is full of dead code: locals that are computed and never read (process ids, package names, process names, intent strings, elapsed times, task ids, flags), calls whose results are thrown away, a helper that only returns a value nobody uses, and an `onStop` override that only calls super. This makes the real launch and timing logic hard to follow and review. I want the file trimmed so every statement left does something, with launch, ad, focus and timing behaviour exactly as it is now.

Today much of `SplashAdActivity` computes values and drops them. `onCreate` starts by reading `Process.myPid()`, `getPackageName()`, `currentProcessName()` and `String.valueOf(getIntent())` into locals that are never used. Further down it reads `showprivacydialog` a second time through `getSharedPreferences(LOCAL_STORE, MODE_PRIVATE)` into `privacyDialogFromFile`, which nothing reads, and then calls `currentProcessName()` as a bare statement. `startIntent` builds a `target` string, the restart path and `isMainProcess` each read a pid, and the Baidu load path reads `getPackageName()`. None of these values reach a branch, a field or a call.

`canShowAd()` computes `resumed && !isFinishing() && !isDestroyed()` and returns it. It is called as a bare statement in `onAdFinished`, `onResume`, `onWindowFocusChanged` and the click handling, so its result is ignored everywhere. It only reads state, so dropping both the calls and the method changes nothing. It is public, though, so I still need to search the project for other callers, including the inner listener classes. If none turn up, the method goes too instead of being left unused. `onAdFinished` also computes `uptime` and `elapsed` from `adShowStartTime` and never uses them. Whether `adShowStartTime` is read anywhere else still needs a look, but I'll leave the field alone for now.

The `onStop` override reads `isFinishing()`, `isChangingConfigurations()` and `getTaskId()` into unused locals and then calls `super.onStop()`. Removing the whole override leaves the framework behaviour unchanged. `onDestroy` has the same unused reads plus a call to `isMainProcess()`. That method only builds a name, asks for the current process name and compares them, so it probably has no side effect. I'll confirm `currentProcessName()` doesn't cache or log anything that matters before dropping the bare calls to it. After the unused reads are gone, `onDestroy` starts at `releaseAds()` as before.

There are two small readability fixes in the same spirit. `sdkInt` is a one-use alias for `Build.VERSION.SDK_INT` in the window setup, so I'll compare against `Build.VERSION_CODES.R` directly. In `scheduleCheck`, the `h` and `t` aliases for `mainHandler` and `checkTask` only add indirection. Using the fields directly keeps the same order: remove callbacks first, then post with `Math.max(200, delay)`. That ordering is what keeps a single pending `checkTask`, so it must not change, and the 200 ms floor stays.

I'm choosing plain deletion over turning these values into log lines. They look like leftover diagnostics, but nothing in the file logs them now, and adding logging would change behaviour rather than clean up. After the removals, `Process` and `SystemClock` may no longer be used in this file. Whether they are used elsewhere needs a check, and any import left unused should go as well. Nothing in the file would need new wiring.

A test should pin down behaviour that must stay the same. Outside the `:ad` process the activity goes straight to the browser. When the privacy flag isn't set for the Simplified Chinese locale, it routes to the first run flow. A pending ad launches only once the activity is resumed and focused, after the 300 ms settle delay. Repeated `scheduleCheck` calls leave exactly one `checkTask` queued, with a delay of at least 200 ms. A Robolectric-style test driving `onResume`, `onWindowFocusChanged` and the looper clock covers this, plus a lifecycle pass through stop and destroy to confirm the ads are still released.